A compound API request gives subclasses a hook for each child response, but none that runs once after all children are handled. Subclasses that need to combine or keep everything their children fetched have no single spot for it, and cannot report a web API error from that step.

Today the response handler loops over the children, and for each one it calls onPreHandleChildResponse, onHandleChildResponse and onPostHandleChildResponse, then stops. A subclass that wants to merge the children's results has to guess which child came last, or do the work piecemeal. I want a final hook, called once after the loop, that gets the CompoundResponseVo. By default it walks mWorkList and returns true only when every child's isSuccess() is true. A subclass overrides it, calls super first, and uses that result to decide whether to store the combined data.

The hook may throw WebApiErrorException. I catch it right at the call site and pass the error code to notifyWebApiError, so subclasses don't each need their own error plumbing. Subclasses that should use the hook need a look. A test should check three things: the hook runs once after every child handler, it returns false if any child failed, and a thrown exception leads to notifyWebApiError with that exception's code.